Java callers cannot reach some properties of MainActivity as plain fields. preferencesManager and navController only exist behind Kotlin getters and setters, so Java code that reads them as fields fails. Expose both as direct public fields so those Java call sites compile and behave as intended.

Right now preferencesManager is a public val holding a Lazy built from ServiceFactory(15). navController is a public nullable var of type NavHostController. Kotlin compiles each into a private backing field with accessor methods. Any Java code that reads activity.preferencesManager or writes activity.navController as a field will not compile. Other classes in this change need the same thing: StartupStartFragment's interAdManagerLazy, StartupMenuFragment's sliderLazy and the fields of QuranLastSeenModel. That points to Java-side consumers expecting field access.

I am annotating both with @JvmField and not changing the Java callers to use getters. The field form probably matches how the rest of the project reads these objects. Both properties are public, non-private-set, have no custom accessors and are not lateinit, so the annotation is allowed. Kotlin callers keep working unchanged. preferencesManager stays a Lazy object, so Java callers still need to call its value. A build that compiles the Java callers is the real check.